The type descriptor for PlainTooltipViewProps' modifiers property describes the map key as a star (unknown) type. The setter actually casts to a map with String keys. The descriptor should report String keys so that reflection-driven tooling sees the same shape the setter expects.

PlainTooltipViewPropsDescriptor builds the modifiers type as a parameterized MutableState of List of Map. The Map's arguments are TypeFactory.STAR for the key and a nullable Object for the value. The KDoc says this is "the same shape the setter casts to," yet it calls the key a star. By that comment, the setter works with a star key. The fix is to use TypeFactory.STRING for the key, which I take to be what the setter casts to. The nullable Object value stays as it is.

The fix could go the other way, by loosening the setter. But the descriptor is meant to mirror the setter, so I change the descriptor. I also update the KDoc to say String key. Other descriptors in this change set get similar alignment fixes, such as Float becoming nullable, so this belongs to a broader cleanup pass. It is probably worth checking other modifiers descriptors for the same star key. A test should assert that the modifiers descriptor's inner Map type arguments are String, not nullable, and Object, nullable.